The clock style click handler keeps the chosen style's zero-based position in a variable named just `i`, which gives no hint of what it holds or how the wallpaper service reads it. The click listeners in this package are being tidied for readability, and this handler should follow, with its stored value unchanged.

In `ClockStyleClickListener.onClick` I take `this.style.index - 1` and write it under "clock_style_pref" through the shared preferences reached from `wallpaperPrefs.context`. Then I start `SetWallpaperActivity`. The comment already says the value is stored 0-based, matching `styleScales` and the font number minus 1 in the wallpaper service. Still, the local `i` looks like a loop counter, and that hides the point. Renaming it `styleIndex` ties the value to the comment and the preference key. I leave the minus one, the key and the mode exactly as they are.

In `BackgroundItemClickListener`, the same tidy-up is removing a redundant second context and the `WallpaperPrefs` import there. I could do the same here and drop the `wallpaperPrefs` local, but that depends on which contexts this listener holds, so I only rename. No behaviour moves. A test should confirm that clicking a style with index n still stores n − 1 under "clock_style_pref" and opens `SetWallpaperActivity`.